The share module's Robolectric tests each pin a custom test application through a per-class annotation. Tests that should run under the app's real application are therefore cut off from it. The share tests, including the transfer-history database round-trip, should run without that override.

DataHelperTest is annotated with @Config(application = ShareTestApp::class), which the other share test classes no longer carry, so Robolectric builds ShareTestApp instead of the manifest's application. The history test only writes a finished transfer's record and items to the share database and reads them back, so nothing in it needs the special app. Other share tests now call ShareHome.openStandalone where they called ShareHome.open. Leaving ShareTestApp in a single class would keep two different environments side by side, so I remove the annotation and its imports from DataHelperTest too.

With the override gone, the real application may start things on its own. FtpActivityTest probably needs to clear the started services before it checks which service the button launched. For DataHelperTest, the test should still show that a record and its items survive the Room round trip under the default application.